Lesson events such as lesson start and end, socket and sign errors, loading show/hide, text-input popups and courseware uploads are raised throughout the classroom code, but the screens that listen for them never react. Each of these calls should actually deliver its event to the registered listeners, so that lesson state, error handling and whiteboard UI respond as intended.

In the supervise screen's socket callbacks (onlessonStart, onlessonEnd, onSocketConnectError) and in initLessonState, new event objects like LessonStartEvent, LessonEndEvent, LessonStatusEvent and TeacherCloseVideo are passed to EventBusUtils.registerSubscriber. That helper probably registers its argument as a subscriber rather than publishing it. So these plain event objects are never delivered to anyone, and registering them may even fail if they declare no subscribe methods. The same misuse appears in the top and media fragments, the socket helpers, ControlView and WhiteBoardEvents, so I am fixing every call site together rather than one screen. The fix is to call EventBusUtils.postEvent with the same object, keeping each event and its payload unchanged.

Handlers that never ran before will now run, so I need to check a few of them. Some posts come from a worker task, such as the ShowLoadingEvent(false) in WhiteBoardEvents, so any subscriber that touches views should probably use a main-thread mode. LessonEndEvent can now arrive both from the socket and from the countdown in SvTopFragment, so its handler should cope with being called twice. A test should register a subscriber, trigger onlessonStart and onSocketConnectError, and check that it receives a LessonStartEvent with the begintime and a LessonStatusEvent with the error text, or "socketConnectError" when the error is null.